The rule for which views count as a button's labels (views in the same parent whose labelFor names the button) is written out twice: once in the movable floating action button and once in the labelled image button. The two copies could drift apart. Keep a single definition that both buttons share, with no change in behaviour.

Today LabelledImageButton.setVisibility runs its own search. If the button has an id and its parent is a ViewGroup, it walks the parent's children and sets the visibility of any child whose getLabelFor equals that id. MovableFloatingActionButton has a private labels() that does the same search and returns a list. It uses that list when it attaches click handlers, when it shows or hides labels, and when it moves labels during a drag. I want one definition, so I will turn that private method into a package-level static labels(View button) that reads the id and parent from the argument. The image button will loop over its result, and the FAB's own call sites will pass this.

Another choice would be a separate helper class. But the method already lives in the FAB, and both classes appear to sit in the same utility package, so widening its access is the smallest move. The edge cases have to stay the same. A button with NO_ID, or a parent that is not a ViewGroup, must get an empty list. A test should check that hiding either button hides exactly the siblings that label it.